Saving a picture from the preview screen can crash the app or leave the loading dialog stuck when the saved image's file path cannot be resolved. The save should finish normally and, if anything goes wrong, show the "保存失败！" error tip rather than crash.

After saving, the code parses imageUrl into a Uri, resolves a path with getImagePath, and passes the result to Uri.fromFile before sending the media scan broadcast. getImagePath can return null, and then the code calls Uri.fromFile with a null File. That most likely throws an exception. The catch block only handles MalformedURLException, so any other failure skips WaitDialog.dismiss() and the error tip and escapes the method.

I'll set intent.data and call sendBroadcast only when a path comes back, inside the null-safe let. A missing path then simply skips the gallery rescan and does not break the save. I'll also widen the catch to Exception, so any other runtime failure in this block dismisses the wait dialog and shows "保存失败！". A test should check that a null path leads to no broadcast and no crash, and that a thrown exception shows the error tip.